When a user has more than one websocket connection open under the same security token, text that arrives on one connection can be dispatched to the beachhead of a different connection. Today the broker looks the connection up by token, and the token ends up pointing at whichever connection opened last. Each incoming message should be handled by the connection it actually arrived on. The message should still carry the token's identity as the unit's user.

Right now handle plans a dispatchText relation and loads only the message into it. dispatchText then resolves the connection with wsf.find on the security token's EntryId. The finder keys its entries by token id, so a second connection opened with the same token replaces the first in that map. After that, any text from the first connection is sent to the second connection's beachhead and responder. The responder that handle receives already identifies the real connection. It just never reaches dispatchText. So I'll load the responder into the relation as its own slot. dispatchText will take it as a new @Slot("responder") parameter and look up the entry by responder.connectionName().toString(). The token is still needed: it decides the null check that produces the fatal error, and it supplies the user identity. I'll update the class comment to say that handle finds the connection the text came on.

For this to work, the finder's remember has to store each entry under the connection name as well as under the token id. The test finder is being changed to do that. The production WebSocketFinder probably needs the same change, and I still need to check it. A test should open two connections with one token, send text on the first, and assert that it reaches the first connection's responder and not the second's. It should also check that an unknown token still raises the "there is no connection for this token" error.